Two file actions misbehave today. Deleting a folder that contains a symbolic link to another folder should remove only the link, never the files in the linked folder. Deleting by wildcard with the recursive option on should remove matching files at every depth, not just the first level. Data outside the target is at risk, and nested matches are left behind.

The folder-delete and file-or-folder-delete actions walk the target tree. The first case to guard against is a symbolic link to a directory inside the folder being deleted. If the walk follows that link, it empties the linked directory before it removes the link. The delete routine should recognise a link and remove the link entry itself without descending into it. Then "keep/k.txt" survives and "src" is gone. For the recursive wildcard delete, the matching probably descends only one level, so files such as "src/sub/x/y/d.txt" are missed. The recursion needs to apply the pattern in every subdirectory, however deep. These helpers live in the other action sources, which I still need to read.

The tests should pin both behaviours down. One test deletes "src" with a link to "keep" inside it and checks that src no longer exists while "keep/k.txt" still reads "keep". A second test runs DeleteFileOrFolder with "*.txt", deleteRecursive=true and deleteFolders=false. It checks that the .txt files at both the shallow and the deep level are gone and that the deep .log file remains. This also shows the pattern does not over-match.